The game settings screen's group picker no longer builds. It reads the current product's language pair through field names the product object doesn't have. Selecting a group must again reset the language pair to the current product's pair, so the word games keep working.

When a word group is chosen, GroupSelectClickListener re-enables the own-vocabulary option and copies the current product's language pair into the activity. Then it records selectedGroup and stores it in preferences as a string. The pair is read as languageFrom and languageTo on the product returned by LaunchApplication.getCurrentProduct(). The product type now exposes the pair as langFrom and langTo. SettingsGamesActivity's onCreate reads it that way, and so does GameSettingsUtil when it opens GameDictionary. So this listener is one of the stale references.

The fix is only to read langFrom and langTo. I keep the activity's own fields named languageFrom and languageTo, because SettingsGamesActivity declares them under those names and other code probably uses them. Renaming them would spread the change for no benefit. Any remaining uses of the old product field names elsewhere still need a look. A test should pin down that clicking a group sets the activity's pair to the product's pair and stores the selected position.